The clipboard paste and cut job builds and decodes styled text through its own set of wrapper types: a styled-text value, a styled range, a packed color, a font-weight wrapper, a style spec and a builder. The rest of the app works with the shared annotated-text, span-style, color and font-weight types, so these parallel types duplicate them and keep the clipboard path apart from everything else. The job should use the shared types throughout. Paste decoding, the cursor placement after paste and cut, and the editing-mode guards must behave exactly as they do now.

Today `ClipboardPasteJob` reads the primary clip item and turns it into a `StyledText?`. Null text gives null. Non-`Spanned` text becomes a plain `StyledText`. A `Spanned` has its `Annotation` spans scanned, and each one with the right key is decoded from a parcel into a `TextStyleSpec` wrapped in a `StyledRange`. In editing mode the result is spliced between the text before and after the selection with `StyledTextBuilder` and `build()`, and `runCut` joins the before and after parts the same way. Color defaults to `PackedColor.Unspecified`, and weight is a `FontWeightValue`.

The problem is that these types duplicate the shared ones: `AnnotatedText`, `Range`, `SpanStyle`, `Color`, `FontWeight` and `AnnotatedStringBuilder` with `toAnnotatedString()`. Nearby code is moving the same way. Callers swap helper wrappers for the library calls directly, such as `StringsKt.take`, `Dispatchers.IO` and `SharingStarted.Eagerly`. I could add conversions at the job's edges and keep the private types inside. That keeps two models alive and adds copying on every paste, so I will switch the job to the shared types directly. The decoding logic stays as it is.

The risky spots are positional. `SpanStyle` is built from fourteen positional arguments, including the two nulls the decoder never sets. I need to confirm its parameter order matches the old `TextStyleSpec` order exactly: color, font size, weight, slant, synthesis, then null, feature settings, letter spacing, baseline shift, transform, null, background, decoration, shadow. Otherwise values land in the wrong fields without any error. The same goes for `Range(style, start, end)` and for `AnnotatedText(ranges, text)` against its one-argument plain-text form.

There are edge cases to keep. `background` and `letterSpacing` start as copies of `color` and `fontSize`, so they inherit whatever unspecified value `Color.Unspecified` and `PackedUnit.Unspecified` represent. `PackedUnit` stays as it is. The weight tag reads a raw int only when at least 4 bytes remain, and breaks otherwise. I still need to check whether the `FontWeight` constructor validates its range. If it does, a malformed clipboard int could now throw where the old wrapper did not, and the decoder would need to keep its current behaviour. A `Spanned` with no matching annotation must still give null ranges, and a paste outside editing mode must still leave the value untouched.

Other code has to agree with this. `textBeforeSelection`, `textAfterSelection` and `selectedText` must return the shared annotated type. `AnnotatedStringBuilder.append` must accept both the pasted value and the trailing part. `ClipboardController.createValue` must take what `toAnnotatedString()` produces. The controller value is still read through `.styledText.text.length`, so that field's type probably changes elsewhere and needs a look. Anything that writes clips in the matching parcel format should probably move to the same types.

Tests should pin down the following:
- Plain text and a `Spanned` without matching annotations both paste with null ranges.
- An encoded annotation round-trips color, size, weight, background and the other decoded fields into the same `SpanStyle` positions.
- A truncated parcel stops decoding without losing earlier fields.
- A paste at selection start 4 with three characters leaves the cursor at 7.
- A cut collapses the cursor at the former selection start.
- Nothing changes outside editing mode, or on a cut with an empty selection.